Video-list adapters decide whether a row is a separator, a history header or an ordinary video by reading a field called duration on history items. That name is misleading, and the category model mislabels its fields the same way, so menu id and menu name get mixed up. The fields should be named for what they actually hold.

WatchHistoryItem has an int field named duration, but nothing treats it as a length of time. SeparatedVideoAdapter and VideoListAdapter use it as a row marker: 1 means a separator, in VideoListAdapter 2 means a history header, and anything else is a video row. The AllMoviesActivityTest helper prints it next to the id for the same reason. VideoList has a similar problem. Its title field holds the menu id, which is the fifth constructor argument, and its categoryId field holds the menu name. CategoryRowAdapter then puts categoryId in the row title and sends title as the "ids" extra. It works, but it reads backwards.

I'll rename duration to rowType and leave the values 1 and 2 exactly as they are. Converting it to an enum would ripple through more code than I want here. The constructor parameter keeps its position, so callers need no change. For VideoList I'll give the constructor parameters proper names and store menuId and menuName directly. CategoryRowAdapter builds the same three extras in three places, and all three have to change together. The rows must still show the menu name, "ids" must still carry the menu id, and "names" must still be the menu name plus " Movies". The test should keep checking the id:rowType strings.